The book detail screen's binding exposes its views under names like coverImage, shareImage, infoLayout, tagLayout, actionLayout, commentList, followButton and authorText, which probably do not match what those views are in the book content layout. Screen code that expects fields such as llToc, rvComment, tvComment, tvCommentCount, ivExpand, ivHeart, llLike and llReward cannot reach them, and the current names mislead anyone reading the code. The binding's public fields should carry names that match the views they hold, so the table of contents, like, reward and comment parts of the screen can be wired up correctly.

ActivityBookContentBinding takes twelve views in its constructor and stores each in a public final field. Eight of those fields have names that look carried over from other screens: coverImage, shareImage, infoLayout, tagLayout, actionLayout, commentList, followButton and authorText. titleText, wordCountText, statusText and updateText, along with the mBookInfo variable, seem right and stay as they are. The eight suspect names do not describe what this screen holds. It has an expand arrow, a heart icon, like, reward and table-of-contents rows, a comment list, a comment button and a comment count.

I am renaming in place and leaving the parameter order and types untouched. coverImage becomes ivExpand and shareImage becomes ivHeart. infoLayout, tagLayout and actionLayout become llLike, llReward and llToc. commentList becomes rvComment, followButton becomes tvComment, and authorText becomes tvCommentCount. Reordering the parameters would be riskier. The doc comment already warns that same-type parameters are matched by position, and the slots hold several ImageViews, LinearLayouts and TextViews in a row, so a swap would still compile. Because the positions stay fixed, whatever subclass or factory passes the views keeps compiling. I still need to check that each position really holds the view the new name claims, which means checking against the layout ids. I am inferring that pairing, not confirming it.

Other work is needed. Every place that reads the old field names, most likely the book content activity and any adapters, has to switch to the new ones. The same cleanup is under way in sibling bindings such as ItemSearchResultBinding, BookcoverLikeItemBinding and ItemCommentTopBinding. A test should inflate the layout and assert that each renamed field is the view with the matching id. The like, reward and table-of-contents LinearLayouts matter most, because a positional swap among them would go unnoticed by the compiler.